In DeviceBindingStorageNodeOperationsImpl, and in the sibling *OperationsImpl classes built on the same pattern, the read method and the action methods each store the provider's result in a local variable and return it on the next line. The variable only repeats the method's return type and does nothing. Across many nearly identical classes this is noise, and static-analysis tools flag it as an immediately-returned local. The wanted result is that each of these methods returns the provider's result directly, with identical behaviour: same arguments, same validation, and the same translation of IOException into ClientErrorException.

Right now `read` validates the id and the request contributor. It then calls `resourceProvider.readInstance(realm, id, requestContributor)`, assigns the result to a `DeviceBindingStorageNode resource` local and returns that local. Four action methods follow the same shape: `getAllTypes`, `getCreatableTypes`, `listOutcomes` and `nextdescendents`. Each builds an `ActionImpl` with the matching response class and action name. Each calls `resourceProvider.actionCollection(realm, action, requestContributor)`, stores the result in a `response` local and returns it. In every case the local is typed exactly as the method's return type and is never touched between assignment and return, so it is pure ceremony.

My fix is to return the provider call directly inside the existing `try`. I am not pulling the shared try/catch and `ActionImpl` construction into a helper, although the repetition invites it. That would be a structural change across many generated-looking classes, and the aim here is a mechanical cleanup a reviewer can check by eye. I leave the existing comments alone, including the one about the action name having to match the server exactly and the one about the three-argument `ActionImpl` carrying a body. I also keep the odd `nextdescendents` spelling, because it is a wire name, not a typo I can safely fix.

Edge cases: the return type stays the same, so generics still infer without a cast. A null from the provider is still passed back unchanged, just as before. `IOException` is still caught and rethrown as `ClientErrorException` with the same message. The return now sits inside the `try`, exactly where the assignment was, so nothing new moves outside the exception handling.

The same cleanup applies to the sibling classes: LegacyCAPTCHAOperationsImpl, ZeroPageLoginCollectorOperationsImpl, CreateObjectOperationsImpl, and probably more. Their local names differ (`resource`, `response`, `t`) and some are `final`, but the edit is the same. Tests should show the behaviour is unchanged. Each method should return the exact object the mocked provider gives back, and the `ActionImpl` name and body passed to `actionCollection` should be unchanged. An `IOException` from the provider should still surface as `ClientErrorException` carrying its message, and a null from `readInstance` should come back as null.